The app keeps login state, username, password and the GCM registration id in one shared-preferences file. Every screen names that file by retyping the literal "AOP". Some calls pass 0 as the mode and others pass MODE_PRIVATE. One typo or rename in any activity would quietly split the stored session, so a user would look logged out on one screen and logged in on another. All screens should refer to one shared definition of the preferences file and use the same access mode.

In LoginActivity, the code checks the "logged" flag on startup, stores "registrationId" and "appVersion", reads credentials for the registration post, and writes "logged" after a successful login. Each of these calls getSharedPreferences with the literal "AOP". Three pass mode 0 and one passes MODE_PRIVATE. MenuActivity, MenuScrawlActivity, PostToAoP, ScrawlActivity, ShowCriticsActivity, RegisterArtistActivity and AoPActivity repeat the same pattern. RegisterArtistActivity even carries a comment explaining that 0 means MODE_PRIVATE and that "AOP" is where login state lives. That comment exists only because nothing in the code says it.

I'll put the file id in CommonData as SP_ID and use it at every call. The mode becomes MODE_PRIVATE everywhere, since 0 is the same value, so nothing changes at runtime. The value of SP_ID must stay exactly "AOP". Otherwise existing installs would lose their stored session and registration id. I'm not introducing a preferences helper class. That would change every call shape, and the goal is only a single source for the name. Activities that don't yet import com.teldevex.common.CommonData need the import, and LoginActivity needs it too if it's missing. AoPActivity already uses Context.MODE_PRIVATE, which stays as it is.

In the same pass, MenuActivity and MenuScrawlActivity stop passing magic list types and use MyListActivity constants instead. Those constants must keep the values 1, 2 and 3. After the edit, I should grep for any remaining "AOP" literals in the files not covered here. A quick test is to log in, restart the app, and confirm that LoginActivity jumps straight to MenuActivity and that logout clears the state everywhere.